After the user confirms the SMS code on the pay-confirm screen, the loan order is looked up at once, even though the submit's answer includes a waitTime. The lookup can run before the order exists. Then, when the "审核成功" dialog's countdown runs out, nothing happens: the signing page opens only if the user taps the dialog's other button. The loan order lookup should wait the submit's waitTime. The countdown's end should take the user straight to the signing page of that loan order, so the flow does not stall on this screen.

Today getSubmitData posts the confirm-pay request and handles the answer in an inline Resource.OnHandleCallback. On success with a non-null bean, it dismisses payDxYzmDialog and calls getLonOrderNo(dataDTO.getBizNo()) right away. On failure, the code dialog stays open so the user can try again. In the success dialog, the BtnWsTc callback has an empty wan(), and tc() calls getAginUrl(loanOrderNo). So the countdown ending does nothing, and only the button that leads to tc() opens the signing page.

There are two causes. The loan order lookup ignores the delay the server asks for in the submit's answer. The dialog's countdown callback is simply unimplemented.

I am moving both callbacks out of the method bodies into their own classes, YdtxSureActivity$4 for the confirm-pay answer and YdtxSureActivity$15 for the dialog. Where those names come from is unclear. Adding a delay and a navigation call inline would keep growing already long anonymous classes. The activity will create each one with what it needs: this, payDxYzmDialog and dataDTO for the first, and this and loanOrderNo for the second. Because they live outside the activity, they cannot reach its private helpers. So the activity gets package-private entry points. getSubitData returns subitdata, which holds the bizNo and waitTime of the submit, or null before a successful submit. fetchLonOrderNo forwards to getLonOrderNo, getLonOrederNoData forwards to getAginUrl, and showCxDataLoading forwards to showLoading. There is also a set of dismiss*Loading methods that all just call hideLoading, one per place the callbacks hide the spinner. They are trivial, but they keep each call site readable.

The edge cases come mostly from the delay. getSubitData can be null, and waitTime may be missing or zero. In either case the handler has to fall back to an immediate lookup rather than crash or never look up. The activity may finish while the delay is pending, so the delayed lookup must not run against a destroyed screen. The handler also receives payDxYzmDialog when it is built, not when the answer arrives. I need to check that the dialog field is already set at that point, which it probably is, since the code was just entered in it. The null check on the dialog before dismissing it still applies.

The new handler must keep the existing error behaviour. It hides loading on every path. In onError it toasts the ApiException message when the code is below 1000 or equals 1009. onFailure still goes to setFail102. None of those paths dismiss the code dialog. In the success dialog, tc() should still open the signing page, so I need to check what the new class does there. showLoading("") before the request stays in getSubmitData.

A test should pin down the following. A successful confirm with a bean dismisses the code dialog, and fetchLonOrderNo runs with dataDTO's bizNo only after the submit's waitTime. A null bean, an onError or an onFailure leaves the dialog open, and the 1009 and below-1000 codes produce a toast. When the success dialog's countdown reaches wan(), getAginUrl runs with the loanOrderNo the dialog was shown for.